The AllContentActivity view binding does not line up with the Butter Knife runtime we build against. It calls short helper names on Utils, such as f, e and c, and subclasses a DebouncingClickListener whose override is b. The activity's refresh layout, content list and sort label need to bind, and taps on the sort label need to reach onClick, using the library's real, readable API so the class compiles and stays maintainable.

Right now the constructor calls Utils.f to look up refreshLayout and rvContent by type. For tv_sort it calls Utils.e to find the view and Utils.c to cast it into tvSort, keeps the view in sortView, and sets an anonymous DebouncingClickListener whose b(View) forwards to target.onClick. What these short names mean is unclear. They probably do not match the butterknife.internal classes the project depends on, where the equivalents are findRequiredViewAsType, findRequiredView, castView, and DebouncingOnClickListener with its doClick hook. Some sibling bindings already mix findRequiredView with the short names, which points the same way. So I am renaming each call to its readable counterpart and leaving the arguments alone. The ids, the field and method description strings, the class arguments, the sortView bookkeeping and the forwarding to target.onClick all stay exactly as they are. I could add a local shim exposing f, e and c, but that would keep the unclear names around, so I will not.

The same rename has to go through the other generated bindings: AllFollowActivity, RelayActivity and the follow-doctor fragments. The follow-doctor fragments also need their unclear annotation imports replaced with androidx UiThread and CallSuper, and RelayActivity its UiThread import. For this file, the main test is that the project compiles. Past that, inflating the activity should populate all three fields, and a tap on tv_sort should call onClick once, with quick repeat taps debounced. Unbind should still detach the listener through sortView, and I still need to check that path.